Several parameters in the GL scheduler class share their names with their own types: `STMessage STMessage`, `IVideoErrorCallback IVideoErrorCallback`. Another uses an odd capitalised name, `STMsg`. Inside the message handler, expressions like `STMessage.msgWhat` read as static field access on the class. This misleads anyone tracing how render and surface messages are dispatched, and it hides the type name inside those methods.

Please give these parameters ordinary lower-case names, including on the post-render listener interface. Nothing about how messages are routed, swapped or timestamped should change.

The scheduler receives messages through `handleGLMessage(EGLCoreWrapper, STMessage)` and dispatches on `msgWhat`. For 1003 it checks `isEGLContextValid()`, calls the scheduler callback, swaps when there is a window surface, and then notifies the post-render listener. If the context is invalid, it logs and hands the `STFrameTask` in `msgObj` back via `returnRenderedFrameTask()`. For 1005 it makes the surface current and calls the callback. It then builds a 64-bit timestamp from `msgArg1` as the high half and `msgArg2` masked as the low half, swaps, and notifies the listener. Any other `msgWhat` goes straight to the callback.

All of that is written against a parameter literally named `STMessage`. Under Java's name resolution the variable obscures the type, so `STMessage.msgWhat` and `STMessage.msgObj` really are instance reads. To a reader, though, they look like static accesses on the class. The type name also becomes unusable as a simple name in expression contexts in that method body.

`setIVideoErrorCallback` has the same problem with `IVideoErrorCallback`. `postRenderMsg` uses `STMsg`, which breaks normal lower-camel naming. The listener interface method `onHandlePostRenderMsg` repeats the `STMessage STMessage` pattern, so implementers copying its signature inherit the confusion.

I'll rename the message parameters to `msg` and the error-callback parameter to `callback`. `callback` already matches `setSchedulerCallback`, and `msg` is short enough that the dense 1003/1005 branches stay readable.

I considered making the names more descriptive, like `renderMessage`. A single consistent short name fits better because the same object flows through the callback, the listener and the log line. I also considered leaving the interface parameter alone and touching only the implementation. That keeps the confusing pattern in the public contract, so the interface gets the same rename.

Parameter names are not part of a Java method signature. Renaming them in `IPostRenderListener` or in this `@Override` of `IGLMsgCallback` therefore breaks no implementer or caller, and no other file needs editing. The existing implementers of the listener interface probably still use their own parameter names, which is fine.

The careful part is making sure every occurrence inside `handleGLMessage` is updated together. That includes the string concatenation in the `Logger.e` call and the cast `(STFrameTask) msg.msgObj`. The timestamp expression must keep its exact shape: `(long) msg.msgArg1 << 32 | msg.msgArg2 & 0xFFFFFFFFL`. The cast binds to `msgArg1` before the shift, and the mask stops a negative `msgArg2` from sign-extending, as the comment's example describes. A stray leftover `STMessage.` that silently meant the type would fail to compile here, because `msgWhat` and friends are instance fields. So the compiler catches any occurrence I miss.

Since behaviour should be identical, any test should pin down the dispatch contract rather than the rename. For 1003 with a valid context, the callback runs before the listener. For 1003 with an invalid context, the frame task is returned and the listener is not called. For 1005, the timestamp combines the two halves correctly, including a negative low half. Unknown message codes reach the callback without EGL checks. If such tests exist, they should pass unchanged.